On the text dubbing screen, when speech synthesis fails after tapping save (for example with no text entered), the loading dialog stays up and the user gets no message. Tapping save or listen before the speakers have loaded can also index an empty speaker list. A failed save should close the loading dialog, tell the user "配音失败！" and save nothing.

Right now the engine's onError callback in TextDubbingActivity only logs the error id and message and calls stopAiDubbing(). The loading shown by the save path is never dismissed, so a failed synthesis leaves the user stuck. I'll have onError dismiss the loading and show a "配音失败！" toast. The callback probably arrives off the main thread, so both go through ThreadUtil.runOnUiThread. Doing this in the shared error callback covers every failure cause, which beats checking for empty text up front. The activity must stay open and no record should reach MyAudioDbTool.

Separately, the speakers load in the background. Until they arrive, mList can be empty, and the listen path reads mList[mSpeakerIndex] directly. The save path probably does the same. Both click handlers will return early when mList is empty.

The new test opens the screen with empty text, taps tv_save and advances the main looper. It then waits for the toast and asserts the latest dialog is not showing, the activity is not finishing and the audio DB is empty. The existing recharge test already pins the empty DB.